The app grid contract's method names do not match what the methods do. The view's `onItemAction` shows a toast, and the presenter's `onPause` loads the next page. This makes the fragment and presenter hard to follow and easy to miswire. The names should describe each behavior, with no change in behavior.

Right now AppGridView has `perform` and `onRefresh`, which show and hide the swipe spinner. It also has `onItemAction(int)`, which shows a toast given a string resource id, and `onItemClick(int)`, which opens the mobile-data confirm dialog for an appId. AppGridPresenter uses `onPause` for load-more, `onResume2` for removing the task listener in onStop, `onItemCancel` for the item button click with its network and storage checks, and `onItemClick` for starting a download after confirmation. The parameter named "position" is really an app id, except in the view's `onItemAction`, where it is a string resource id. The cause is naming, not logic, so I'm renaming to showRefreshing/hideRefreshing, showToast/showMobileDataConfirm, loadMore, removeTaskListener, onItemButtonClick and startDownload. Presenter `onItemAction` and `onRefresh` keep their names, and `onItemAction` now takes appId.

Every implementer and caller has to move together: the fragment's scroll listener, onStop, the dialog's update_ok handler, and the presenter's loader callbacks. The fragment also has its own `onResume2()` and the view has `onPause()`. Both are left alone, and I'll check whether anything still relies on them. Tests should pin that reaching the bottom calls loadMore once per isLoadingMore cycle, and that confirming the dialog calls startDownload with the same appId.